The full-screen music player dialog no longer builds against the rest of the app. It still extends and calls things by short, unclear names, and it imports listeners, models and utilities from packages that have since moved or been renamed. Its constructor also expects a different callback type than the one it stores. It should build against the current fragment, RecyclerView and in-app helper APIs without changing what users see. Separately, the pitch slider sheet is handed a listener that does nothing, so dismissing that sheet never restores the pitch. That should work too.

Today the player dialog extends `f_2` and keeps its host activity as a `j_2`. It builds its dialog in `u0`, gets the activity through `m0()`, reads resources through `P()` and strings through `S(...)`, closes with `t0(false, false)`, and moves the list with `views.recycler.X(currentIndex)`. Its companion dialogs (the track list dialog, the settings and search dialogs) are being moved onto `DialogFragment`, `FragmentActivity`, `onCreateDialog(Bundle)` and `getString`. Their imports are also being repointed: `ItemClickListener` and `FileUtils` move under `app.listener` and `app.media.util`, `MiniPlayerCallback` under `callbacks`, and `MediaItem` under `model`. This file has to follow or it won't link with them.

The biggest mismatch is the constructor. It takes a `MusicDialog.Callback` while the `callback` field is a `MiniPlayerCallback`. I'll make the parameter `MiniPlayerCallback` so the assignment type-checks, and I'll check that `MusicDialog` passes something of that type when it opens the player.

The helper classes have changed shape as well. `MediaItem` now marks the playing track with `highlighted` instead of `isCurrent`, and the single-marker loop in `playTrack` has to use that name. `MediaThumbnails.getAlbumArt` becomes `getMusicThumbnail`. The `PopupMenu2` and `GridActionSheet` members are renamed: `position`, `styled`, `addItemEnabled`, `addIconItem`, `columns` and `addItemWithOptions`. `SliderSheet` now exposes `contentLayout`, `parentLayout` and `scrollView`, and the `ThemeStyler` calls become `styleListSelectorNormal` and `styleTextState`. I'm renaming these, not wrapping the old names in adapters. The other dialogs already use the new names, and a shim would leave two vocabularies in the code. I'll leave `w9.d` and `a0_2.h` as they are. Their meaning is unclear to me and nothing requires touching them, but they still need a look.

One behavioural fix comes along. `new LinearLayoutManager()` with no context becomes `new LinearLayoutManager(activity)`, the normal constructor. `X(currentIndex)` becomes `smoothScrollToPosition(currentIndex)`. That may animate where the old call jumped straight to the row, so the scroll-on-open and next/previous behaviour should be watched. `t0(false, false)` becomes `dismiss()`. The class comment says the caller gets the index, playing state and position back on dismiss, so whatever dismiss hook reports those must still run through `dismiss()`.

The pitch sheet's `callback` is currently an empty anonymous `SheetListener`. It implements none of the interface, so it either fails to compile or silently does nothing. A named inner class implementing `onValueSelected` by calling `setPitch(value)` gives the sheet's listeners a real way back into this player. A tap outside the sheet then restores the pitch the sheet opened with, the same way cancel does. I prefer a small named class to another anonymous one because it also exposes `player`, which the sheet's listeners can reach.

To verify: the dialog opens with the square cover sized to screen width minus twice `padding_large`, and the list is scrolled to `currentIndex`. Exactly one track has `highlighted` set after each `playTrack`. Every speed option and the pitch slider from 28 to 60 apply. Cancelling or tapping outside the pitch sheet puts back the original pitch. The close button dismisses and the caller receives index, state and position. The open, info and share items in the long-press menu are still told apart by their titles.